The two crop-aspect helpers in ConfigEditorUtil assign a freshly built CropAspectAsset to a local variable only to return it on the next line. This is needless noise that linters flag. Both helpers should read cleanly, with no change to the aspects they produce.

Right now getHorizontalAspectConfig and getVerticalAspectConfig each construct a CropAspectAsset, store it in a local named instance, and immediately return that local. The variable adds nothing. It is never touched between assignment and return, and it is the kind of thing static analysis reports as a redundant local. I simply want to return the constructed object directly. The arguments stay exactly as they are: the horizontal aspect still passes canvas_height before canvas_width under the 3_2 name string, and the vertical one passes canvas_width then canvas_height under 2_3, each with the trailing true flag.

I keep the explanatory comment about the transpose because it documents why the dimensions are swapped. Behaviour is unchanged, so callers need nothing new. If there is a test, it only needs to confirm that each helper still yields the same name, width, height and flag as before.